The signup screen saves the retailer's MPOS number through its own static preferences handle, while other screens keep separate handles of their own. The number should be stored through the single handle the rest of the app shares, so later screens read back the same value.

When a signup succeeds, SignupViewModel takes the mpos from signupModel. It opens SharedPreferences into PrefsStore.preferences if that field is null, then writes the value under PrefsStore.mposKey. The login, OTP, mobile-data, account-linking and transfer view models are moving to one static field, LanguagePrefs.prefs. If signup keeps its own field, the app holds more than one cached handle. Which one is filled then depends on which screen ran first. I want signup to lazily fill and write through LanguagePrefs.prefs as well. That means importing it and keeping PrefsStore.prefsName and PrefsStore.mposKey for the file name and key.

The lazy open stays, so whichever screen runs first decides which file the shared field points to. I still need to check that PrefsStore.prefsName names the same file the other holders use; otherwise the shared field could point at different files depending on call order. Any leftover readers of PrefsStore.preferences also need a look. A test should sign up successfully and confirm that MposLoginViewModel then shows "MPOS: " followed by that number, both when the shared field was already set and when it starts out null.